The book item binding classes refer to the mvvmhabit library through short, opaque names such as me.goldze.mvvmhabit.a.a.b_2, me.goldze.mvvmhabit.a.b.k.e and me.goldze.mvvmhabit.a.b.d.a_2. Nobody reading them can tell what a command type or binding adapter does. The library exposes descriptive names for the command type and for the view and image adapters, and the bindings should use those so the code is readable. The move must keep the same click, long-click and cover-image behaviour in every book item layout.

In BookItemBinding3, executeBindings declares ItemClickCommand and ItemlongClickCommand as me.goldze.mvvmhabit.a.a.b_2. The rootLayout long-click is wired through me.goldze.mvvmhabit.a.b.k.e.b. The click is wired through e.a, with false and SelfViewGet as arguments. The cover goes through me.goldze.mvvmhabit.a.b.d.a_2.b with bookBookCover and 0. None of these names says what it is. The same calls appear in BookItemBinding2, BookItemCardBinding, ItBookrackGrid2Binding and BookItemBindingImpl, so all of them have to change together. I also still need to check the other binding classes that are not part of this set.

The fix is to use the library's descriptive API. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The click and long-click calls go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and onLongClickCommand. The cover goes through me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri. I could add a local wrapper or alias over the short names, but that would keep the unclear names alive and add a layer of indirection. Pointing at the library's own names is simpler. Each call keeps its arguments exactly as they are. The trailing false stays, SelfViewGet stays, the 0 placeholder for the cover stays, and the dirty-flag masks 0x6000L, 0x6001L and 0x6040L stay. Only the type and method names change. The generic parameter is kept where it exists today: BindingCommand<View> for the item click and raw BindingCommand for the long click. If the view model is null, both commands and SelfViewGet are null, and that null is still passed straight through.

This only works if the view model exposes its commands as BindingCommand, so the view model classes probably need the same rename. A test should inflate a book item, bind a view model, and check three things. A click on rootLayout fires the item click command with the selfView value. A long click fires the long-click command. The cover loads from the book's cover URL. Binding a null view model should also not crash.